Local variable names for list adapters across several activities are misspelled or unclear, such as "adater", "adatper", "adter" and "iamge2". This makes the code harder to read and search, and a misspelling tends to get copied elsewhere. Rename these locals and fields to clear, correctly spelled names such as "adapter". Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity there are three places that build a homezdanlvAdater from liste and attach it to lvLicai. The first is inside a response callback, the second is inside a dialog confirm handler after a bean is appended to liste, and the third is at the end of a later method. Each one names its local "adater". These are plain locals that are used once, right on the next line, so renaming them to "adapter" cannot affect anything outside those blocks. I am only fixing variable names. The class names homezdanlvAdater, myxiuchouAdater and OrderpjiaAdter have the same misspellings, but renaming them means renaming files and touching every user, so that belongs in a separate change. Getter names like getEvaluatoin also stay as they are, because they probably match a bean the server data maps onto.

The same cleanup goes into the other activities. That covers fields like myxiuchouAdaterlist, detailadter and evaluatoin, and locals like iamge2 and adatper. Before renaming a field I need to check that each new name does not shadow or collide with an existing one in the class, and that nothing outside the class refers to the old field names. There is no behaviour to test here. A clean compile and the lists still populating the same way are enough.